The groups screen code uses opaque helper names: handleGroupTag, handleListGroupTag, and single letters like i, q, w, v, j, g, l. This hides what each one does. Give them names that say what they do, such as expanding a group or starting its URL test, so the screen can be read and maintained.

GroupsStringCallback dispatches on tag. Tag 0 goes to GroupsScreenKt.handleGroupTag, and every other tag goes to handleListGroupTag, with the group tag string passed as the value. GroupSection builds it with tag 0 as the onToggle action for the group header, so the first handler is what expands and collapses a group. The other branch probably runs a group's URL test, because the other callback a group section takes is onUrlTest. I'm renaming the targets to toggleGroupExpanded and urlTestGroup to match GroupsModelLambda, which gets the same pair of names for the card's a and C. That keeps the dashboard card and the groups screen consistent.

The dispatch itself stays the same: only tag 0 toggles, and every other tag, not just 1, runs the URL test. The comment has to carry the new names. The renamed functions in GroupsScreenKt, and every caller of the old names, also need updating. A test should check that tag 0 flips expansion for the given tag, and that any other tag triggers the URL test for that tag.